The factory method that hands out the orderline/invoice DAO is named createApprovalService, although it returns an OrderlineDao (an InvoiceDAOMysql). Call sites read as if they obtain an approval service. The factory method should be renamed to match what it returns, and every caller updated, so the code stops misleading readers.

Right now ServiceFactory.createApprovalService() returns new InvoiceDAOMysql() typed as OrderlineDao. Every caller that keeps the result stores it in an OrderlineDao variable. That includes OrderAction's approvalService field, several JSP pages, PaymentDaoMysql and OrderDaoMysql. The "approval" name matches neither the type nor how it is used, with clearLine and findLinesByName among the calls. I'll rename the factory method to createOrderlineDao so the name says what comes back. The body and return type stay as they are, so behaviour does not change.

Because the old method goes away instead of being kept as a deprecated alias, every call site has to move in the same step or the build breaks. That covers the compiled JSP classes and the bare call whose result is thrown away in PaymentDaoMysql. I'm leaving the field name approvalService in OrderAction alone for now. A grep for createApprovalService that finds nothing, plus a clean compile, is the real check that the rename is complete.